Album search gets stuck after a failed page load. If a request fails, or the server answers with an error status and no body, the app either crashes on the missing body or stops paging for good, and the spinner may keep spinning. Reset state as well: after a query that returned an empty page, a fresh search never pages again. Queries with characters other than spaces, such as "&" or "#", also corrupt the request URL. A failure should be recoverable by scrolling again, a new search should start clean, and any query text should reach the server intact.

In SearchAlbumsFragment the scroll listener only calls onLoadMore's request when both noResults and loading are false. loading is cleared only when a non-empty page arrives. So on failure, in both onFailure and the offline else branch, it stays true and paging is dead for the rest of the session. page has already been advanced for the append, so even a freed flag would skip the failed page. onResponse calls response.body() and uses it directly, and Retrofit returns null for error statuses, so that path breaks too. onFailure also calls getContext() and getString() without checking isAdded(), and it leaves progressBar visible. onQueryTextSubmit resets page and appending but not noResults or loading, so one empty result blocks every later search. It also encodes only spaces.

My fix is to treat a null body as a failure by routing it into onFailure with a Throwable carrying the status code, so there is one error path. onFailure returns early if the fragment is detached. Otherwise it hides the progress bar, clears loading, and decrements page only when appending, because a replace-mode load is always page 1 and needs no rollback. The offline branch gets the same rollback. On submit I also reset noResults and loading, and I switch to Uri.encode(query) instead of hand-replacing spaces, since the value is concatenated straight into the URL. Uri.encode also turns spaces into %20, so existing behaviour for plain queries holds. Changing the concatenation to a Retrofit query parameter would be cleaner, but AppState.countryCode is shared with other fragments, so I keep the shape.

The same pattern lives in ArtistSearchFragment, ArtistListFragment and SearchFragment, and they get matching treatment. Tests should pin down four things. An appended page that fails leaves page at its earlier value and allows another onLoadMore. A null-body response shows the server error instead of throwing. A new submit after an empty page resumes paging. A query containing "&" is percent-encoded.